In ListenTalkActivity, the radio group's checked-change callback takes parameters named arg0 and arg1. These names say nothing about what the values are, so the tab-switching logic is harder to read. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The anonymous RadioGroup.OnCheckedChangeListener in ListenTalkActivity overrides onCheckedChanged(RadioGroup arg0, int arg1). On each change it shows expandableListView, hides the empty view, and then switches on arg0.getCheckedRadioButtonId(). The radioMyCourses case calls showStudyCourse(1), and going by the comment, the second tab loads quiz courses with 2. The generic names make a reader stop and work out which argument is the group and which is the selected id. I'll rename them to radioGroup and checkedId, which match the meaning the callback gives them, and update the one use inside the switch.

I could switch on checkedId directly instead of asking the group again. That would be a small behaviour change, though, and this is meant to be a pure rename, so I'll keep the getCheckedRadioButtonId() call. Nothing outside this method is affected, and there is no runtime difference to test. Compiling and a quick tab toggle are enough.